The year-of-birth step has to be driven by the older step presenter. That presenter issues its own commands: pick a year, enable or disable Next, and report the finished step's result. The fragment-based screen cannot receive these commands today, so the step cannot run under that presenter.

The YearOfBirthView MVP interface is gaining four commands from the older step presenter: selectYear, enableNextButton, disableNextButton and finish, which takes a ScopeResult. Every implementation must cover them. That includes this fragment, the custom YearOfBirthView widget and the generated view state. In the fragment, selectYear can just delegate to the existing setYear, so the picker behaves the same. The two button commands toggle binding.primaryButton.isEnabled. For finish, I post the result through parentFragmentManager.setFragmentResult under "on_boarding_step_request", with the bundle built by StepResultBundles.toBundle. That matches how StepResultBundles is already imported here, and it keeps the fragment loosely coupled to its host instead of calling the host directly.

finish is annotated @Skip, so a recreated fragment won't post the result twice. The button and year commands are @AddToEndSingle and get replayed on reattach. Because selectYear ends up in setYear, it likely depends on the year range being applied first. A test should check that finish posts the bundle under that request key, and that enable and disable change the primary button's state.